Display helpers such as task-status icons, highlighted text, status text and duration formatting are now reached through `app.util.DisplayHelper` in some screens. We want every caller, including the completed-task details screen, to use the shared `util.StringUtils` so that one utility owns these helpers and the project builds consistently.

Right now the completed-task details activity imports `app.util.DisplayHelper` and calls `DisplayHelper.getTaskStatusIcon(model.status)` to pick the status icon in its header. The same helpers (`getTaskStatusIcon`, `highlightWithColor`, `getWorkStatusDrawable`, `getWorkStatusIcon`, `applyStatusView`, `getHandleStatusText`, `formatDurationCn`) are called from several adapters and activities. The aim is for all of them to go through `util.StringUtils`. If any caller keeps the old reference, the project stays split between two utilities, and it probably stops compiling once `DisplayHelper` is gone.

In this file I only swap the import and the one call. The call keeps the same name and argument, so the header binding, the `outTaskId` assignment and the comment about a null id all stay as they are. I do the matching rename in the other adapters and activities at the same time. Before that I need to confirm that `StringUtils.getTaskStatusIcon` returns the same drawables for every status value, including unknown ones. A test should check that each status maps to the same icon it had before.